The shared helpers that build RelativeLayout params for programmatic screens are being reworked so that each call also receives the calling screen's context. The maturity rating screen still calls them in the old form, so it no longer fits the helpers. It needs to be brought in line while keeping the same layout: the rating list below the title, the save button pinned to the bottom, and the hint text anchored just above that button.

MaturityRatingActivity currently builds its middle area in code. It calls relativeLayoutBelowHorizontalCenterAlign with the title's id, the rating list, -1 and 350. It calls relativeLayoutCenterHorizontalAlignParentBottom with the save button, bntWidth and 56. It calls relativeLayoutAboveHorizontalCenterAlign with the button's id, the hint text and -2/-2. Each call also passes a row of margin values. None of the calls supplies a context. The helpers in the utils file are being reworked, and the new InputPinActivity calls relativeLayoutBelowHorizontalCenterAlign from that same package. The helpers probably need a context so they can turn the dp-style numbers into pixels with the right resources instead of relying on global state. Since this is an activity, I pass `this` as the new first argument.

I am not turning the helpers into extensions or reaching for an application-wide context. An explicit argument keeps them plain functions and makes every caller state which screen's resources apply. The values -1 and -2 look like the match-parent and wrap-content sentinels, so the helpers should probably not scale them; I still need to check that in the reworked code. The order comment stays valid: the button gets its id and is added before the hint text anchors to it. Every other caller of these helpers in the project needs the same update, and I still need to look at those. A test should confirm that the three views keep their relative placement and that sizes match the previous rendering on a given density.